In GameFinishViewModel, the subscription that loads the local user and posts the game-finish result is never tracked, so it keeps running after the view model is cleared. It should be tied to the view model's lifecycle so it stops when the screen goes away, avoiding leaks and late updates.

Right now the constructor creates a CompositeDisposable called disposables, then calls SubscribersKt.subscribeBy on RxUtils.ioMain(findLocalUser.execute()) with DEFAULT_ON_ERROR and a success callback that builds the state and calls resultData.postValue. The Disposable returned by subscribeBy is thrown away. The composite sits there unused, so whatever clears it on teardown (probably onCleared, which I still need to check) cannot cancel this stream. The callback holds a reference to resultData and so to the view model. It can outlive the screen and post into LiveData nobody observes.

The fix is to pass the returned Disposable to disposables.add. That is what the existing field exists for. Disposing directly in onCleared would need a separate field, and the composite already covers that. I should confirm onCleared actually calls clear or dispose on disposables. A test should check that clearing the view model disposes the subscription, so a late emission from findLocalUser no longer reaches resultData.